After changing the password in the app, the next app start fails to log the user in automatically. The server accepts the new password, but the app keeps the old one and sends it when it starts again. The user is then stuck at login or has to log in by hand. A successful password change should keep the user logged in across restarts.

Right now ChangePasswordActivity hashes the old and new passwords with PasswordHashing.createMD5hash. It sends the request and, when the response comes back with errorcode 0, it shows the passwordChanged toast and finishes. The local user record is never touched. From the test's expectation, I take it that the login screen reuses the stored hashed password to log back in at startup. That stored hash is still the old one, so the server probably rejects it after the change. The new hash only exists as a local variable in the method that sends the request, and the result callback can't reach it. So I'll make newPasswordHashed a field.

In the success branch I'll take the row from UserManager.getCurrentlyLoggedInUser(this), set "userPassword" to the new hash, and write it back with DatabaseActions.insertOrUpdateUser. I update only after the server confirms, so a failed change can't leave a password the server doesn't know. Storing the new hash before sending would be wrong for that reason. I still need to check that getCurrentlyLoggedInUser can't return null here and that "userPassword" is the right column name.

The account test should change the password, confirm the new one works on login.php, and then start LoginActivity again. It should check that the activity moves straight on to IntroductionActivity, which shows the stored credentials still work.